Two dialog buttons handled by the shared action router misbehave. On the sponsor page, the OK button of the "already selected" alert is wired as if it came from an options screen with a confirm step. Its only caller passes the sponsor support view model, so the button does not work as it should. It only needs to close the alert. The "log in" button in message dialogs starts the login flow through an older activity and coordinator setup that no longer fits the current screens. It should open the account login popover on the current activity and then run the usual login check.

In the router's switch, case 5 casts `first` to `OptionsViewModel`, calls `onConfirm()`, and then dismisses the `MessageDialogPresenter` in `second`. The sponsor page's "already selected" alert is the only caller of this case, and it passes a `SponsorSupportViewModel`. So the cast probably fails before the dismiss runs. That view model has no confirm step, so the right behaviour is to dismiss the alert and nothing else. I keep a bare cast of `first` to `SponsorSupportViewModel` so the case still checks what it was given. I also add a comment that names the caller, so the next reader doesn't try to put a confirm call back.

Case 6 dismisses the dialog, then takes the `LoginPrompt`. It builds a presenter by casting the current activity to `HostActivity`. It then assembles a coordinator through `UserCoordinators.create` with `FlowMode`, a null argument and 6, and wraps it in `LoginFlowHandler` with a `DefaultFlowCallback`. `LoginPrompt` now carries a `DialogFactory2` for the popover and a `DialogFactory` for the account flow's dialog. So the presenter comes from `createDialog` on the current activity cast to `BaseActivity2`. The coordinator comes from the presenter's own `createDaldaTra`, fed by `flowFactory.create(AccountSource.instance)`. The handler becomes a `NavigationPresenterCreator` with a fresh `NavigationStack` and the same `false` flag. I could keep `UserCoordinators` and only swap its arguments, but the popover presenter already knows how to build the coordinator for its dialog. Letting it do so avoids repeating the dialog id here.

The rest of case 6 stays the same. `UserCoordinatorStatusComponent` wraps the coordinator, and `isLoggedIn` is called with `LoginReason.manual` through the permission service provider. The imports for `UserCoordinators`, `flow.*`, `HostActivity` and `OptionsViewModel` go away. There is one edge case. The `!!` and the activity cast still throw if no activity is current or it is of the wrong kind. The comment above the cast still names `HostActivity`, so it needs a look.

Tests should check two things. Case 5 with a `SponsorSupportViewModel` and a presenter dismisses that presenter and does nothing else. Case 6 dismisses the dialog first, then builds the presenter through `createDialog` and the flow from `AccountSource.instance`, and calls `isLoggedIn` with `LoginReason.manual`.